Several getters on the pie data set style return the wrong stored values. Slice space, selection shift and the two value-line lengths come back swapped with one another or with the hole radius. Pie charts therefore draw slice gaps, highlight offsets and label leader lines with the wrong sizes. Each getter should return its own setting.

In PieDataSetStyle, four getters read the wrong fields. getSliceSpace returns valueLineOffset. getSelectionShift returns holeRadius. getValueLinePart1Length returns selectionShift. getValueLinePart2Length returns sliceSpace. Whatever a caller sets for one property shows up under another name, and the renderer then uses these swapped values. The getters are probably interface implementations, so each one should simply return its matching field: sliceSpace, selectionShift, valueLineLength and valueLineOffset. Part 1 maps to valueLineLength and part 2 to valueLineOffset. That pairing follows from the field names, but I should confirm it against how the setters assign those fields.

The other getters in the class are not in this fix. I still need to check that nothing else reads holeRadius through getSelectionShift by mistake, and that the setters write the fields I expect. A test should set four distinct values through the setters and assert that each getter returns its own value. With distinct values, any remaining swap fails the test.